A quiz file with more than about a hundred answer rows does not display properly: the later blanks are missing or the quiz fails to open. Every answer row in the file, however many there are, should appear as a row of blank fields and be checked like the others. Long quizzes are realistic, and silently dropping or crashing on them is not acceptable.

In operat, the expected answers fians, the input fields txtFld and the per-check Answer array are all fixed at 100 rows by 20 columns. The null-fill loops also stop at 100. One answer group takes one row, so a quiz with more groups than that runs past the array and probably throws before the panel is built. The scan in NextActionListener that walks fians until column 0 is null also needs at least one spare row after the last filled one. Without it, a full table has no terminator and the scan runs off the end.

I am not going to grow lists dynamically, since the indexing and the null-terminated scan assume plain arrays. Instead I will size every row dimension from one named limit that is larger than any realistic quiz, plus one for the terminator. The allocations, the re-allocation when a quiz is dropped, and both nullfill loops (now using <=) will all use it, so they cannot drift apart. Where fians and txtFld get filled while parsing also needs a look, in case anything there hardcodes 100.

The test extends quizShowsEachKindOfLine with 100 extra single-blank rows, giving 102 answer groups. It asserts 105 panel rows, and that the last row shows a single blank.